The transfer task base type is called TransferTask3. The trailing number says nothing about what the class is. Every task loader, including the APK backup loader, has to import and write that odd name in its createTask and bindTaskFields signatures. The type should carry a plain, descriptive name so the loader API reads clearly to people implementing or maintaining loaders.

BaseTaskLoader declares two abstract methods. createTask returns a TransferTask3, and bindTaskFields takes a TransferTask3 and copies changing columns such as state and offset_size onto it. Each loader overrides both with that type: ApkBackupTask, DownloadTaskLoader, AdDownloadTaskLoader, PreviewTaskLoader, UploadTaskLoader and AppRecommendTaskFactory. The RecordingTask in TransferSchedulerTest also extends it. I want the type to be plain TransferTask. I'm doing a straight rename rather than adding an alias subclass or keeping both names, because a second name would leave the loader contract ambiguous. Java also offers no type alias that would let old and new names coexist cleanly.

The rename has to land everywhere at once. That covers the class file itself, the abstract signatures in BaseTaskLoader, every override and import, and the test's RecordingTask. Other references still need a look, since any remaining TransferTask3 use would break compilation. I also need to make sure the new name doesn't collide with an existing TransferTask in the same package. Behaviour doesn't change: bindTaskFields in ApkBackupTask still reads state and offset_size. TransferSchedulerTest is the check. It should still compile and pass, with RecordingTask created and bound through the renamed type.